The timeout check reads the error code through an opaque numeric dispatch on Holder.RecordHolder, and it does so twice. Readers cannot tell which field is compared against "user_timeout" and "not_supported". The check should read that code directly and plainly, and its result must stay the same.

Today TimeoutChecker casts its argument to Holder.RecordHolder. It then calls Holder.RecordHolder.dispatch with the holder, two magic integers and an identity hash, and casts the result to String?. It compares that value with "user_timeout". For the second comparison it repeats the whole dispatch instead of reusing the value it already has. From the call site I can't tell which property the dispatch returns. I believe it is the holder's label, but I'll confirm the route in dispatch for those codes before I rely on that. Reading holder.label directly makes the intent obvious and removes the duplicate call.

I'm keeping the null behaviour intact. A null label matches neither string, so the check returns false, as the existing comment says. Nearby code is moving the same way: ChunkCodec now calls Sha256Hasher.hash directly. I'm not touching the dispatch helper itself, because other callers may still route through it. A test should check three things: both codes return true, any other string returns false, and a null label returns false.